The sprite class is being replaced by a new one that reads plain-text .sprite assets, and the menus, level selection and combat code still call its static rectangle-overlap test. Hit testing should work the same after the switch: taps on the pause menu's sound and music icons, and the other overlap checks.

In PauseMenu.touchDown, a tap toggles sound or music when SpriteX.intersectRect reports that a 1×1 rectangle at the touch point overlaps the icon area. The sound area is at (20, 406) and the music area at (97, 406), each sized to the "on" icon. The new SpriteX is an animation class that parses action and frame data from plain text. It probably no longer offers a general static rectangle test, and that test does not belong there anyway. Util, which the new sprite code already imports, is the natural home. So I call Util.isWithCollision with the same eight arguments (x, y, w, h of the first rectangle, then the second) instead of rewriting the test inline in each caller.

MainMenu, BigLevel and the combat code make the same call, so they change in the same way. I still need to check that isWithCollision takes its arguments in this order. I also need to check that it treats edges the same as the old test, because a tap on the icon's border must keep its current result. A test should confirm that a tap inside each icon toggles its pause state once, and that a tap just outside, such as at x = 19, does nothing.